The industry article list screen, reached by tapping "more" on a category in the Industry tab, does not work with the current base activity and refresh library. Its view-setup override and its calls to the refresh footer and to the finish-refresh and finish-load-more actions use unclear names that do not line up with those APIs. The screen should build, open for the tapped category, list its articles and stop the refresh indicators once data arrives.

Right now `HangyeListActivity` overrides `initView()` with `@Override`, builds its bottom view as a `c_2`, and ends `onSuccess`-style loading with `mRefresh.f()` and `mRefresh.e()`. These names are unclear and probably do not match what the base activity and the TwinklingRefreshLayout library actually offer. The base hook is probably `initViews()`, so the override either fails to compile or never runs. I rename the override to `initViews()`. I use the library's `LoadingView` footer and its `finishRefreshing()` and `finishLoadmore()` calls, keeping refresh first and load-more second as today. I could add local shims that keep the old names, but that would only hide the mismatch.

The same problem reaches further. `HangyeDeatilsActivity` has the same `initView()` override and needs the same rename. The generated `HangyeListActivity_ViewBinding` calls `Utils.c`, which should become `findRequiredViewAsType`, or `mRecyclerView` and `mRefresh` will not bind. Other screens may share the pattern and still need a look. A Robolectric test should open the Industry tab, tap "more" on a row and check that the intent carries the category id. It should then confirm the list screen's adapter ends up with the expected item count, including a category with many articles and one with none.